Some callers of the category content and top-list recommendation endpoints have no sort order, client token or top-level filter tag to send. The service signatures still demand a non-null string for each. Callers should be able to leave these out so the request goes without them.

In CategoryService, `sort` on the category content call, `clientToken` on `getEmCategoryContent` and `topLevelFilterTag` on `getTopListRecommendations` are typed as non-null `String`. A caller without a value has to make one up, and that value is sent to the server. Retrofit drops a `@Query` parameter whose value is null. Making these three parameters `String?` lets a missing value leave the key out of the URL. A default of "" would not work, because Retrofit still sends an empty key such as `sort=`, which the server may not treat as absent. `getEmCategoryContent` already uses this pattern for `sort` and `offset`.

I am not adding null defaults here. Callers keep passing the argument explicitly, so no call site changes meaning without anyone noticing. The call sites still need a look: any that pass a placeholder or force a non-null value could pass null instead. A test, probably against a mock server, should check that a null value leaves the key out of the request URL and that a non-null value is still sent unchanged.